On a user's personal circle screen the post list can end up wrong after paging and refreshing. If I delete my only post, the circle should become empty, but the deleted post stays visible. Also, if I scroll to load more and a refresh happens before that older page comes back, the late page replaces the fresh first page, so the newest post disappears. Each response should land where the request that produced it belongs: a first-page answer, even an empty one, defines the list, and a later page always goes below what is shown.

In CirclePresenter2 the search method builds the getOneFriendCircle request from the pageIndex field, with a page size of 10. The response is handled on the main thread by onCirclesLoaded. That method reads pageIndex again when the answer arrives, not when the request was sent. It also drops any response whose object list is empty, on every page. When the code is "200" and the page is 0, it clears circles, adds the result and calls showCircles. Later pages append and pass only the new items to the view.

That gives two faults. First, deleting the last post probably triggers a reload of page 0, and the server answers with an empty list. The empty check throws that answer away, so circles still holds the deleted post. An empty list is a real answer for page 0. It is only for later pages that "empty" means there is nothing more to add. Second, pageIndex is shared state that refresh and loadMore both change. When a load-more request is still in flight and a refresh resets the index to 0, the late page-1 answer is treated as page 0 and wipes the list.

My fix is to capture pageIndex into a local page when the request is built and pass it to onCirclesLoaded(info, page). The condition then becomes code "200" and either page == 0 or a non-empty result, and page == 0 decides between replace and append. I could instead cancel the pending load-more subscription on refresh, but that throws away data the user asked for and needs its own bookkeeping. Tagging each answer with the page it was requested for is smaller and keeps both results. Every caller of onCirclesLoaded has to pass the page, and any direct uses in tests need a look.

The tests should cover both cases. In one, publish a single post, open the screen, delete the post from CircleDetailActivity through the delete menu item, and wait for the adapter count to reach 0. In the other, publish 12 posts and wait for 10 on screen. Hold the load-more request on a TestScheduler hooked in as the IO scheduler, then publish a new post and post the "circle_refresh" event. Wait until the new post is first, then release the held page. The new post must still be first and the count must be 13. The test class needs to keep the ActivityController and a helper that reaches the CircleAdapter.